When the simulated other user "reveals" during a matched call, it only lights itself and never follows its partner. The real app's 喜欢 action follows the partner first, so tests that depend on that follow relationship cannot pass until the helper does the same.

Right now OtherUser handles the "reveal" command by sending packet 5128 with the callId and a fresh "light-" csn, and nothing more. The real client's 喜欢 does two things: it follows the partner and then lights. So any test that checks for the follow after a reveal sees nothing. The helper also doesn't know who its partner is. When 4869 or 5123 arrives it only sets callAccepted and joins the channel. I'll add a partnerId field and fill it from the 5123 (matched) packet's "user" object, reading its userId. For 4869 I leave the field as it is.

On reveal I'll call the existing api helper with POST v1/users/follow/ plus the partnerId, and a form-encoded source of "匹配". The follow comes before the light packet, which matches the order the app uses. Reveal is probably only ever used after a match. I still need to check that no test reveals on an answered-only call, because partnerId would still be unset there. A test should drive a match, have the other user reveal, and then confirm that the signed-in user is now followed from the 匹配 source and that the call was lit.